The logout test in SettingActivityTest only checks that the user is logged out and that the settings screen finishes. It never looks at the Me tab afterwards. The Me tab should show its logged-out view again, with the not-logged-in panel visible and the logged-in panel gone. The test should check this. The Me-screen tests should also not leave pending loading answers behind that spill into later tests.

Today settings() logs in, builds the Me tab, keeps only the MainActivity instance, clicks tv_button and takes the next started SettingActivity. Because the controller is discarded, the logout test has no way to bring the main screen back to the foreground. So it cannot check what the Me tab shows after logout. I keep the ActivityController in a field so the logout test can call restart().start().resume() on it. After the click I idle the main looper and move the main activity through pause().stop(), as it would go when SettingActivity covers it. The resume then runs the refresh the fragment probably does when it comes back. This mirrors what MeFragmentTest already does around companyChangebtn.

After resuming, answers to the tab's requests may still be in flight. I wait with MeScreens.settle until no BaseFragment and not the activity itself reports isLoadingShowing. Only then do I assert that nologinMeView is VISIBLE and loginMeView is GONE. meTab() settles too, so a loading answer started by one test cannot land during the next. The test pins the logged-out layout after logout, not just the cleared login state.